The brush tool has fallen out of step with the rest of the drawing code and no longer builds. The pulse timer still uses a message-scheduling helper that the other layers and dialogs no longer use; they now share one weak-reference handler. The particle layer's guide methods have been renamed, and so has the vibration helper in CommonUtils. The brush tool should build against these current APIs and behave exactly as before. That means the guide still reacts to a touch on its cell, guide cells still skip the single paint, the guide still stops once it is completed, and the device still vibrates when a region is finished.

Today BrushTool creates its pulseTimer as a MessageScheduler wrapped around the callback field. When the guide is showing, the tap handler checks the raw touched cell with isInGuideArea and marks the guide as touched with setGuideTouched. handleBrushTap refuses the single paint when isGuideCell is true or the cell already holds the current color. After the click-guide step is logged, the guide ends through stopGuide. When a region completes and vibration is on, it calls CommonUtils.vibrate with the configured completed_color_vibrate_time, which defaults to 100. Each of these calls now targets a name that its owner has probably dropped. The related layers, PixelLayer and RippleLayer, have already moved to com.badoo.mobile.util.WeakHandler. The particle layer now speaks in terms of a generic active or centered state, and the vibration helper is vibrate2.

I am keeping this a pure mapping with no behaviour change. The import and field type switch to WeakHandler, still constructed from the same callback. isInGuideArea maps to isCenteredAt, setGuideTouched(true) to setActive(true), isGuideCell to isActiveAt, and stopGuide to stop. The vibrate call keeps the same ConfigManager lookup and only changes the method name to vibrate2. I am not adding a local adapter that keeps the old names alive, because the other classes have already moved to the new API.

I still need to check every other use of pulseTimer in this file. Whatever it calls must exist on WeakHandler, most likely sendEmptyMessageDelayed and removeMessages as PixelLayer now uses. I also need to confirm that the callback stays strongly referenced, since it is a BrushTool field, so that delayed messages are not lost. A test should pin down four things. Tapping the guide cell while the guide shows activates it. A tap on an active cell never triggers paintAt. Completing the guide stops the particle layer. A completed region vibrates only when vibration is enabled.